The stop-time date listener in app.race.ui2 is written against cryptic types. Its owner is a z_2, and its guard calls go through s_2.j. Someone reading or changing it cannot tell what these are. They are hard to map onto the Android and Kotlin APIs the class actually uses. The sibling listeners in this package are being moved to the real framework types at the same time. I want this class to read the same way and name what it really depends on, with no change to how picking a date updates either stop-time dialog.

StopTimeDateSetListener holds a mode and an owner of type z_2. In onDateSet it switches on the mode. Mode 0 casts the owner to StopTimeDialog, and every other mode casts it to StopTimeDialogNew. Each branch then calls s_2.j on the dialog with "this$0". After that it unchecks the today and tomorrow buttons, because a picked date replaces those shortcuts. The behaviour is fine. The problem is that z_2 and s_2.j say nothing about their role. Since both dialogs are fragments, the owner is really a Fragment. The s_2.j call with a parameter name is the Kotlin not-null parameter check.

I'll type the field, the constructor parameter and the local copy as androidx.fragment.app.Fragment. I'll also call Intrinsics.checkNotNullParameter in place of s_2.j. I'm not rewriting the null check as a hand-written Java test or dropping it. The other listeners in this package are being converted with exactly this mapping, and I want these classes to stay uniform. A broader cleanup would also risk changing behaviour in code whose logic is not the issue. The casts, the mode switch, the "this$0" message and the button handling stay as they are.

Callers that build this listener pass a dialog instance. Their static types probably need to be Fragment-compatible, so any place that constructs it with a z_2 still needs a look. What a test should pin down is simple. Mode 0 and some other mode each update their own dialog's binding, and both uncheck today and tomorrow. A null owner still fails through the not-null check, with the same "this$0" name.